Inside ScoresQueryTask, the consistent-read re-fetch of a scores record uses the terse names `qre` and `querySdo`. They make the query harder to read and review. The wanted outcome is descriptive names with behaviour unchanged. This matches the broader readability cleanup going on across the app.

In the `run` path of ScoresQueryTask, I build a DynamoDB query expression on the hash key, with a consistent read and a limit of 1. I iterate `mapper.query(ScoresDO.class, ...)`, keep the first result in `updatedScores`, and break. The logic is fine; the problem is the names. `qre` and `querySdo` don't say what they hold, and the comment above already explains the intent better than the identifiers do. I'll rename them to `queryExpression` and `result`. Both are local, so nothing outside this block references them.

I'm keeping the loop-with-break form. Restructuring it, for example to pull the first element some other way, would go beyond a rename and could change how an empty result behaves. Right now an empty result leaves `updatedScores` null, and that is what the null check after the loop relies on. A test should confirm that a stored record is returned by the re-fetch and that an empty query still leaves `updatedScores` null.